The Esptouch result listener fields carry numbered names: resultListener3 in EsptouchMultiLinker and resultListener2 in EsptouchLinker. The numbers say nothing about what the fields are for and make the two linkers look unrelated. Give both fields a matching name that says they handle Esptouch results.

In EsptouchMultiLinker, startLink builds an EsptouchTaskHolder from the ssid, the bssid read through NetworkUtils, the password and the context. It then registers resultListener3, a private EsptouchResultListener field whose onEsptouchResultAdded receives each result. EsptouchLinker follows the same pattern with a field named resultListener2. The numeric suffix is unclear. It suggests a sequence of listeners, but each class has only one. A reader also has to check that the two fields play the same role.

I am renaming both fields to esptouchListener and updating the single addListener call in each class. I am not moving the listener into the shared base class. The callback bodies may differ between the single and multi linkers, so a pure rename keeps behaviour unchanged. The field is private, so any other references to it can only be inside its own class, and I will search for them. No test change is expected. Compiling both classes confirms no stale reference remains.